IdRecordLoader is supposed to load one local keyed value, identified by its database id. Today it treats its argument as a conversation id and returns every local keyed value for that conversation. Callers that pass a keyed value's id get the wrong rows back.

Right now IdRecordLoader keeps a Long named conversationId. Its openCursor calls Load.Cursors.localKeyedValuesForConversation, which returns all local keyed values for a conversation. Its Javadoc describes that same behaviour. The loader's actual purpose is to fetch a single local keyed value by its own database id, and the Load.Cursors helpers are being renamed to query-style names in the same pass. So I'm pointing openCursor at Load.Cursors.queryLocalKeyedValue and renaming the field and constructor parameter to keyedValueId, so the name matches what the id is. The reading side still goes through toLocalKeyedValues and still returns a List, so callers don't change shape; they will just get at most one element.

IdRowLoader, the remote twin, needs the same change using queryRemoteKeyedValue. Any call site that built these loaders from a conversation id still needs a look. The Load.Cursors comment says a null Long passed through toString() throws, so a null id should be avoided. A test should check that only the matching row comes back and that an unknown id gives an empty list.